When a student writes on two pages of the same book and then ticks submit, the uploaded correction zip holds one file where it should hold two. The page files are named from the key's text before the first underscore. Every page of a book shares that prefix, so the two pages collapse to the same name and one overwrites or shadows the other. The teacher then sees strokes for only one page. Each page written during a submission should appear as its own entry in the zip. Reading a page back from the cache should find the matching file.

Today `getTempCorrectPaperFile` in PenCorrectVM builds its path from a fresh uniqueId folder and a file name taken from `pageCodeKey.split("_").firstOrNull()`. Codes look like "1_1_20_130", so that name is "1.json" for every page of the book. The uniqueId folder keeps the temp files from clobbering each other on disk. The zip entry name, though, is probably just the file name, so two pages become two entries that both read "1.json". On the read side, `getPaperJsonFile` in PaperPenCorrectFragment makes the same first-segment cut, so it can only ever find one page's json.

The cleanest fix is to name the file after the whole key, so "12_3" becomes "12_3.json". Keys are already unique per page, which makes the names distinct without any extra scheme. I considered keeping the prefix and adding a counter or index. That would force the reader to know the counter, and it breaks the simple mapping from key to file. I also considered relying only on the folder separation, but that does not help once the files are flattened into the zip. Both the writer and `getPaperJsonFile` have to switch together, or cached reads will miss. Keys contain underscores but no slashes, so they work as file names. Any zip produced before this change and still cached locally will probably carry the old short names. That needs a look, but it is likely minor.

For the test, I seed a second paper entry with code "1_1_20_131" in the fake server, whose submit box sits at (180,270) to (205,290). I enable ConfigFlags, point OssHelper at the fake server, and open the students page until "张小明" shows. I then feed a pen-down, pen-move and pen-up dot at (50,50) on page 130 and again on page 131. After each page I wait until its `dotPath` holds three dots. A pen-down at (190,280) on page 131 lands inside that box and triggers submit.

The test asserts that the toast reads "提交成功". It then fetches the zip from the URL recorded in the first `penWork` entry and lists its entries. It asserts that they contain exactly two distinct names. Counting distinct names, not raw entries, is what catches the collision, since duplicate entries with one name are exactly the bug.